The navigation lambdas in ScreenLambda do not build against the libraries the app actually uses. They refer to builder, grid-span, comment-state and profile types that do not match the real APIs, and they set a VideosFeedState field by a name the state does not have. I want ScreenLambda to compile against the real screen registry, the Compose lazy-grid span types and the real comment and feed state types, with each kind behaving as its comments describe. Until it does, this navigation package cannot build.

ScreenLambda switches on kind. Kind 0 casts its argument to NavBuilder and calls registry.put with AddPhoneDestination::class and KoinModuleFunction(2). Kind 1 copies a CommentUiEntity whose commentState is a Parent. Kind 2 only type-checks a String. Kind 3 type-checks a TabRowContentUpdate and builds an ItemSpan from ProfileRepository.itemId(3). The default kind copies a VideosFeedState with stateError set to OnModeration. The imports point at screens, grid, comments and profile packages, and none of them line up with the APIs we build against. The feed state's field is called videoStateError, not stateError.

I want to keep every import name the body already uses and alias it to the real type. NavBuilder becomes Voyager's ScreenRegistry, ItemSpan becomes GridItemSpan, TabRowContentUpdate becomes LazyGridItemSpanScope, and CommentUiState becomes comments2.CommentState. That keeps the body readable and keeps sibling files consistent, since they alias ScreenBuilder and ScreenBinder the same way. With a real registry, kind 0 has to call register for AddPhoneDestination with a factory typed as a function from the destination to a Screen. That means an unchecked cast of KoinModuleFunction(2), and I still need to check that it really has that shape. Kind 3's comment already says the span always comes from item id 3, so I pass 3 to ItemSpan directly and drop the ProfileRepository lookup. ScreenBinding needs a matching cast of ScreenLambda(0) to a NavBuilder receiver function before bindScreen accepts it.

Tests should check four things. Kind 0 registers AddPhoneDestination. Kind 3 returns a span of 3. The default kind yields a state whose videoStateError is OnModeration. Wrong argument types, including a non-Parent comment state for kind 1, still throw ClassCastException.